Job 15 has no test yet. The class file for a small, member-less class in the utils package should be on the class path. ProcessUtil should report that it finds it and give that file's SHA-1 digest in base-64. The suite must confirm both, so a wrong algorithm, encoding or resource path gets caught.

The test class already covers earlier jobs such as sortProps, and it imports MessageDigest, but nothing checks job 15. The job needs a class in the utils package whose compiled file can be looked up as /utils/SysPropInfo.class. Nothing calls any member of it, so an empty public class is enough. The test first asserts that ProcessUtil.testV() returns true, which should mean the file is on the class path. It then compares ProcessUtil.msgDigest() against a digest that the test computes on its own.

I compute the expected value in the test instead of hard-coding a string, because the bytes of the class file depend on the compiler. I read the resource through ProcessUtil.class.getResourceAsStream with readAllBytes, digest it with SHA-1, and encode the result with the standard Base64 encoder, which needs a new java.util.Base64 import. That pins down three things: the algorithm, standard base-64 rather than hex or URL-safe output, and the absolute resource path. If the resource is missing, the stream is null and the test fails with an exception. I still need to check that msgDigest reads the same resource in the same way.